The floor panel block container_blue3 is meant to be walkable, but nothing checks that, once placed, its collision box actually holds up a player standing on its thin panel. I want that covered, so a change to its bounds that lets players sink through gets caught.

The existing tests in BlockTileEntityTest cover registration, rendering and saving of the tile entity blocks. None of them asks whether a placed floor panel has a collision box a player can stand on. For a thin panel this is easy to break: a box that is null, too thin, or sits in the wrong place reads fine but lets feet pass through. I am not changing the block. I am adding a test against how it behaves now. The test uses the test player's world, places container_blue3 far out at x 1980 so it does not clash with blocks other tests place, and asks the block for its collision box at that spot.

The test compares that box with a player-sized box whose bottom sits 0.05 above the block's floor and which is inset 0.2 on each side, and asserts they overlap. The box's text goes in the failure message so a bad bound is easy to read. One edge case matters: if the panel's top is exactly 0.05, a strict overlap check fails, and that failure is what the test should catch. A null box also fails the test, though probably as a null pointer error rather than the message. I still need to check that the intersects helper on AxisAlignedBB behaves as a plain overlap check.